If the video track is released while the camera thread is waiting for a frame to be handled, that thread can hang forever. Quitting the process thread throws away the pending frame message, so nothing ever wakes the waiter. Release should let a camera thread blocked in frame handling return instead of deadlocking camera shutdown.

Today handleFrameAvailable runs on the camera data thread. It hands the texture matrix over in a field, posts a message, and blocks on mCondition until the process thread has handled that message. release() sets mRequestRelease and quits mEncodingThread and mCameraDataProcessThread. Quitting discards pending messages, so a frame update posted just before release is never handled. The camera thread waiting on mCondition is then never signalled. The fix is to signal mCondition in release right after the loopers quit. Waking the waiter there covers the dropped message however it got lost. The other choice, making every drop path signal, would mean hooking looper internals.

The method name notifyX is unclear to me. I need to check that it wakes a waiter even if it fires before the wait starts. Otherwise a frame posted between the signal and the wait could still block. The only-first-call guard keeps the signal to one time. The comments on release and handleFrameAvailable need to say that release may drop the frame. A test should start a frame wait, call release, and assert the camera thread returns.